The constant-value base class g_2 and its subclasses use single-letter names: the held value is field `a`, its getter is `b()`, and the type lookup is `a(module)`. Callers and subclass authors cannot tell what they mean. The API should have descriptive names for the value, its accessor and the type method, with unchanged behaviour.

Right now g_2 stores the constant in a public final field `a`, exposes it through `b()`, and declares an abstract `a(ModuleDescriptor)` that returns the KotlinType. equals, hashCode and toString all go through `b()`. The clash is confusing: `a` is both a field and a method, and `b` is a getter here while the subclasses use `b` for unrelated fields. I'm renaming to `value`, `getValue()` and `getType(module)`. This is a pure rename. Equality still compares only the held values across subclasses, and a null value still hashes to 0.

Because `getType` is abstract, every subclass has to follow in the same step or the build breaks. That covers e_2, d, a_2, b_2 and c_2, and all of them except b_2 also read `this.a` directly. While I'm in there I'll give their own cryptic fields meaningful names too: b_2's function becomes `computeType`, c_2's tag becomes `kind` and its helper `getSimpleType`, and f_2's fields become `classId` and `arrayDimensions`. Other callers of `a(...)` or `b()` probably exist and still need a search. A test should check that equals, hashCode and toString results stay the same for each subclass.